The forum screens and their tests are full of explicit casts that no longer do anything: casts on every findViewById result, and casts on values read back from the forum list adapter. Lint and the IDE flag each one as a redundant cast, which buries real warnings, and the casts make view lookups longer and harder to read. Please clean these redundant casts out of the forum topic list, the conversation box, forum browsing, the form and search activities, the main activity and the test helpers. Nothing the app does should change, and the build should stay warning-clean for these casts.

Right now the forum topic fragment wraps nearly every view lookup in a cast: the progress bar, the empty text view, the ObservableListView, the floating action button, the MultiSwipeRefreshLayout, the search text view, and each field of the ViewHolder in getView. Every read from the adapter is cast to ForumListItem as well, in openForum, openTopic, shareTopic, toggleSubscribe, the context menu, getItemViewType, getView and the subscribe task. The same view-lookup pattern repeats in the conversation box fragment, the browse fragment, the form activity, MainActivity, ForumSearchActivity and the test helpers.

The reason these casts are dead weight is that findViewById on View and Activity is now generic. It returns whatever type the assignment target or parameter asks for, so writing the type twice adds nothing. For the adapter, dropping the cast only compiles if getItem already returns ForumListItem. That means the adapter has to be typed to that element or override getItem with a covariant return. It probably is, since the compiler would reject the uncast assignments otherwise, but I still need to look at the adapter's declaration before I rely on it.

Removing the casts is the right fix, not suppressing the lint check. A suppression would hide the warning and leave the noise in place. Runtime behaviour also stays the same. With a generic return, the compiler inserts the checked cast at the assignment itself, so a wrong view type still fails with a ClassCastException at the same statement. In the fragment that exception still lands wherever it does today: in the existing catch blocks and ExceptionHandler.handle where a try surrounds the lookup, and uncaught where it does not, as with the swipe container lookup in onViewCreated.

Some places need care. In ForumSearchActivity the call MainActivity.setUpToolbar(this, findViewById(...)) has no assignment, so the type has to be inferred from setUpToolbar's parameter type. That works as long as that parameter is Toolbar and the method isn't overloaded in a way that makes inference ambiguous. Once the cast is gone, the Toolbar import in that file is unused and should go too. In toggleSubscribe, getChildViewAt(...).findViewById(...) infers ImageView from the local variable. The null-dereference risk when the row is off screen is described in the existing comment, and this cleanup does not touch it. The expression in getItemViewType that chains .type.ordinal() straight off getItem only works if getItem is already typed. The fields array in ForumFormActivity infers EditText from the array element type.

Some casts have to stay because they are real narrowing from a wider type: the (ViewHolder) convertView.getTag() casts, since getTag returns Object, the AdapterView.AdapterContextMenuInfo cast on menuInfo, and the (ApplicationContext) cast on getApplicationContext in MainActivity. I'll leave all of those alone. The generic findViewById also depends on the compile SDK and the androidx versions the project already uses. The androidx references in this code suggest that's in place, but the build configuration is worth a look.

For testing, no new behaviour needs a test. The important checks are that the module compiles and that lint no longer reports redundant casts in these files. Existing tests should keep passing unchanged. That includes the ForumTestBase helper that collects row texts by inflating adapter rows and reading a TextView, and the ShowApp check that selects a section through the Spinner, since both touch the edited lookups. A quick run through opening a forum, opening and sharing a topic, toggling a subscription and the long-press menu would confirm the adapter reads still hand back the right items.